The server error view's root is reached through a short, unclear name, `.r`. The layout binding's standard entry points are `root` and `bind`. Every observer and fragment that shows or hides this view should use the standard binding names, so the code reads clearly and matches normal view-binding usage.

In ShareHoldingDateObserver, the success branch hides `serverErrorView.r`. The error branch sets `serverErrorView.r` to visible when the message contains the `timeOutException` string, and it also hides `noDataExist.root`. The view itself is fine. The problem is the name: `.r` is unclear, while the neighbouring `noDataExist` binding already uses `.root`. The binding for the error layout is probably being moved to the standard `root` property and the standard `bind` factory. Once `.r` is gone, every caller has to switch at the same moment, or the build breaks.

I am keeping this a straight rename and not adding a helper. The logic stays the same: success hides the view first, and only a timeout shows it. The same swap has to happen in the other callbacks and fragments, including the `footerBinding` casts and the `LayoutServerErrorBinding.b` call site. I should search the project for any remaining `.r` or `.b(` uses. A test should check that success leaves the error view gone and that a timeout message makes it visible.